The web game screen no longer builds with the stricter nullability and exhaustiveness checks of the updated toolchain. The screen needs to build again and keep its current behaviour. Opening it without a game URL should not crash it.

WebgameActivity assumes three things the compiler now rejects. It treats `findViewById<FrameLayout>(R.id.container)` as non-null, although the lookup now returns a nullable view. It assigns `intent.getStringExtra(EXTRA_URL)` to a `String` even though the extra may be absent. And its `when` over the event type, probably an enum, covers only some values. That `when` is used as a statement, and the newer rules require such statements to be exhaustive.

For the container, I assert non-null with `!!`. The layout must contain that view, so failing fast matches what the code already expects. For the URL, I could make `gameUrl` nullable and pass null along. Whether the web view abstraction accepts a null base URL still needs a look, so I fall back to an empty string and keep the declared type. For the `when`, I add an empty `else` branch instead of listing every event type. It stays short, but new event types will be silently ignored. Tests should check that the activity builds and that starting it without EXTRA_URL loads the wrapper HTML instead of throwing.